When saved content begins with "[" but is not a valid JSON list of EditData, the content parser throws and the content cannot be loaded. Such text should instead be treated as ordinary HTML and split into text and image items. Valid JSON drafts should keep loading as they do now.

Right now ContentParser checks whether the trimmed html starts with "[" and, if it does, hands the whole string to Gson as a List<EditData>. That is the only test for "this is a JSON draft". Plain HTML or text can also open with a bracket, for example a note that starts with "[draft]". In that case Gson.fromJson throws a JsonSyntaxException, which is a kind of JsonParseException. Nothing catches it, so the caller gets the exception instead of parsed content, and the IMAGE_TAG matcher never runs.

I'm keeping the bracket check as a cheap first filter. I'll wrap the Gson call and catch JsonParseException. If it is thrown, the method falls through to the existing HTML splitting, which processes the same string. A valid JSON list still returns directly. A null result still falls back to the empty items list, as before. I'm catching the Gson base exception, not a broad Exception, so that unrelated bugs are not hidden. Tests should pin three cases: text that starts with "[" but is not JSON comes back as HTML-split items with no exception; a valid JSON draft still round-trips; and leading whitespace before the bracket is still handled.